The interstitial ad helper no longer compiles. The shared params module now exposes the interstitial ad ID and the show-interstitial flag only through getter functions, so the old property imports break. The helper should read both values through that API, with its behaviour unchanged.

Right now this file imports `interstitialAdId` and `willShowInterstitialAd` directly from `com.dorrovia.tos.common.quran_params`. That module now exposes `getInterstitialAdId()` and `getWillShowInterstitialAd()` instead, so those imports no longer resolve. I could rewrite each use inside `InterstitialAdUtils` to call the getters. A smaller fix is to add two file-private computed properties with the old names, whose getters delegate to the new functions. That way the body of the object stays untouched. Because they are `get()` properties rather than stored vals, each read calls the getter again. Any runtime change to the ad ID or the show flag is therefore still picked up on every use, which I assume matches how the old top-level values behaved.

Edge cases: `interstitialAdId` stays nullable (`String?`), so the existing null handling in the load path still applies. The flag is a non-null `Boolean`. Other places that imported the old names probably need the same fix, and I'll search for them. A test should check that loading is skipped when the flag is false, and that it uses the current ID when the flag is true.